The playlist manager service in Audio217151 is hard to read in two places. The load action's default maximum age is the bare literal 86400000L. Only a nearby comment says this means one day, and a mistyped digit would be easy to miss. In the expand action, the resource id from the FILES_RES_ID extra and the array loaded from it have generic names that hide the fact that they hold the file entries. I want this file cleaned up so the one-day default and the files array are obvious at a glance. It should match the sibling playlist managers, with no change in behaviour.

Today the LOAD branch reads the max-age extra and falls back to the literal 86400000L when it is absent. The "defaults to one day" comment above it is the only thing that explains the number. Android already offers a named constant for a day in milliseconds, DateUtils.DAY_IN_MILLIS in android.text.format. Using it makes the intent plain and needs no hand-computed value. I prefer it over adding a private constant here. A private constant would still need the raw number written out somewhere, and the framework value is the standard name for this quantity. The class needs the one new import. The value stays one day, so loadPlaylist receives the same default as before, and the freshness check against the file's age does not change.

In the EXPAND branch, the id read from FILES_RES_ID is called arraysResId, and the array from getStringArray is called stringArrays. Those names say nothing about their role, especially next to titlesResId, descriptionsResId and trackTypesResId. Renaming them to filesResId and files makes the four ids read in parallel. The files array then lines up with titles, descriptions and trackTypes where they are passed into playlistExpander.expand. The rename has to cover the declaration, the getStringArray call and the expand argument. All of these are local to onHandleIntent, so nothing outside the method should be affected. The existing comment about all four ids being required still holds. A missing extra still defaults to 0, and getStringArray will still throw Resources.NotFoundException for it.

The same cleanup is under way in the sibling managers. They are getting DateUtils.DAY_IN_MILLIS in place of the literal and clearer names such as sourcePlaylist and playlistId. Keeping this file in step keeps the family consistent, and I will align this one at the same time. I am only touching naming and the constant. The cancellation snapshot in cancelledBeforeExpanding, the saveAfterExpanding handling and the error paths stay as they are.

Because the behaviour is meant to be identical, a test should pin down the defaults, not the new names. A LOAD intent with no max-age extra should treat a file as fresh or stale exactly as it did with a one-day limit. An EXPAND intent with valid FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID extras should produce the same expanded playlist. The file entries should come from the files array in the same order.